The commodity detail fragment keeps its product id in a single value shared by every instance of the class. Opening a second product changes the id for any earlier one, and after the system recreates the fragment the id may be wrong or missing. Each fragment should keep its own product id, including after recreation.

Right now `id` in CommodityOneFragment is a static field. Calling setId on any instance changes it for all of them, so two fragments showing different products can't coexist. Whichever called setId last decides what onCreateView loads through addHttpView. The static did have one side effect: the value survived process-less recreation by accident. If I make it an instance field alone, a recreated fragment comes back with `id` null. So I'll make it per instance and also save it in onSaveInstanceState. In onCreateView I'll restore it from savedInstanceState when that bundle exists, falling back to the current field.

I'm choosing this over moving to fragment arguments because the existing contract is that callers use setId before onCreateView. Arguments would mean changing every caller, which I'd rather check before touching. The getString default keeps a freshly set id if the key is absent.

A test should pin two things. Two instances must hold different ids independently. After recreation (a rotation, or don't-keep-activities) the fragment must still load the same product.